The apply-now action on an installed plugin's row in the provider screens doesn't build. It depends on a callback type and kind that have never been brought into the compiling sources. Apply now should work again: it launches the scope update for that plugin's target packages and reports success or failure through the snackbar.

Right now the apply-now callback is built as ProviderRowAction(8), with named fields for scope, providerState, errorReporter, successMessage and failureMessage. Kind 8 of the shared ScrollCaptures callback already does exactly this job. It reads the scope, a repository, the message host and the two strings, copies the entry's target packages into a list, and launches ScopeUpdateTask. That branch sits in the pending ScrollCaptures and is typed against ScopeRepository, MessageHost and ModuleEntry, which don't match what this screen passes in.

I'll move kind 8 into the compiling ScrollCaptures. There I'll retype it for the types this screen actually passes: a MutableStateFlow, a ListProvider host and a CatalogEntry, with targetPackages read from entry.provider. In the pending copy I'll leave a pointer comment and update the header comments in both copies. I'm choosing the shared class over keeping a separate row-action type because kinds 3, 4, 5, 7 and 9 already go through it.

The slot order needs care. The host goes in fourth and the success text in third, and swapping them would break the casts. Whether ListProvider really is the snackbar host still needs a check. A test should confirm that apply now launches a single task over a snapshot of the packages, and that the success and failure texts are the right way round.